The constructor parameter for the price-info callback is misspelled "priceIno" in BillingHelperSubscriptionSubsPrefMultiSKUS and its sibling billing helper classes. It should read "priceInfo" everywhere, so the name is readable and consistent across the helpers and with the PriceInfo type.

Today BillingHelperSubscriptionSubsPrefMultiSKUS takes a constructor parameter named priceIno of type PriceInfo. The only visible use of it is to initialize the private getthePriceInfo property, which the comment calls the price info callback. The misspelling is cosmetic, but it repeats across the other billing helpers: the one-time helpers, the single-SKU subscription helper, and the multi-SKU "Alt" variant. So I fix the name in every one of them at once, rather than leaving the classes inconsistent.

In each class I rename the parameter and its single use in getthePriceInfo's initializer or in the init block. I deliberately leave getthePriceInfo itself alone to keep the change narrow. Behavior stays the same. One risk: a Kotlin caller that passes this argument by name as priceIno = ... would stop compiling, so callers still need a look. Positional callers are unaffected. A test would not show anything beyond compilation, so building the project is the real check.